PairAccessors takes its string halves from a db.o_2 pair, an opaque type whose getters c() and d() reveal nothing. Callers and tests want to pass a standard kotlin.Pair and read its first and second strings. The accessors should accept and read that type.

Today the public first and second methods take a raw o_2 and pass it to private helpers typed as o_2<String, String>. Those helpers return pair.c() and pair.d(). The raw-to-generic handoff is the unchecked generics the class comment describes. The fault is the pair type, not the logic. The new StateStoreTest builds a kotlin.Pair<String, String> and expects PairAccessors.first and second to return "left" and "right", so the signatures have to accept kotlin.Pair. I keep the structure: raw public parameters going into generically typed private helpers. Only the type changes, and the helpers switch to getFirst() and getSecond().

I could drop the raw parameters and type the public methods as Pair<String, String>. That changes the contract for callers that pass raw pairs, so I leave it. Callers that still pass o_2 will no longer compile, and I still need to check where PairAccessors is used. If a pair holds non-String values, the accessors probably fail with a ClassCastException at the call site, as they do now. The test should pin down that each half is read from the correct side.